Several methods use cryptic one- or two-letter local names. In PixelBuffer's findBitmap these are `fc` and `c`, and similar terse names appear in the EXIF orientation code, the touch handlers and the crop size code. These make the graph walk and neighbouring logic hard to read. The names should say what the variables hold, with behaviour left exactly as it is.

findBitmap in PixelBuffer walks the target graph depth-first. If a node is an ImageOutput with bitmap capture enabled, it returns that output's captured bitmap. Otherwise it recurses into each of that output's targets and returns the first non-null result. The cast result is called `fc` and the loop variable `c`, and neither name says what it is. I'm renaming them to `output` and `target`, which match the types ImageOutput and getTargets. Nothing else changes: the first-capture-wins order and the early return on non-null stay as they are, and non-ImageOutput nodes still end their branch.

I'm applying the same treatment in the other files. The ExifInterface `e` becomes `exif`, the TouchFilter `f` becomes `touchFilter`, and the crop fractions `layH`/`layV` become `keptWidth`/`keptHeight`. These are pure local renames, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.